The snowball-throwing weapon item class is full of casts that do nothing. Examples are `(int) (1)` when building ammo stacks, `(double) -1` and `(double) -2.4` on the attribute modifiers, `(PlayerEntity) null` and `(net.minecraft.util.SoundEvent)` on the arrow-shoot sound call, and `(double) 1` on the arrow damage. They make the code harder to read and hide what it actually does. The same clutter appears elsewhere in the mod. Please remove these redundant casts so the code reads plainly. Behaviour must stay exactly the same: same values, same sounds, same ammo handling.

The class builds attribute modifiers, finds and consumes snowball ammo, spawns the projectile and plays a sound. In several places it wraps values in casts that change nothing. The main-hand modifiers pass `(double) -1` and `(double) -2.4` to the `AttributeModifier` constructor. Every `new ItemStack(Items.field_151126_ay, (int) (1))` casts an int literal to int. The two shoot methods call `func_184148_a` with `(PlayerEntity) null` and cast the registry lookup to `net.minecraft.util.SoundEvent`. `func_70239_b` receives `(double) 1`. None of these change a value. They are just noise that makes a reader stop and wonder whether a conversion matters.

I'll go through each cast and confirm that dropping it keeps the same meaning. `-2.4` is already a double literal. `-1` and `1` are int literals passed to double parameters, so Java widens them to the same values, -1.0 and 1.0. The `(int) (1)` casts are identities. The sound cast should be redundant as long as `ForgeRegistries.SOUND_EVENTS` is typed on `SoundEvent`. Then `getValue` already returns `SoundEvent`, which matches the parameter, so the compiler confirms this directly.

The `(PlayerEntity) null` cast is the one that needs real care. Casts on null are sometimes there to steer overload resolution. If `func_184148_a` had another overload with the same arity and a different reference type in the first position, a bare `null` would become ambiguous or pick a different method. I need to check the overloads on the world type. If the call compiles unambiguously, it resolves to the same method only if no other overload takes a more specific type in the first position. I'll also confirm that removing the cast leaves no `PlayerEntity` import unused, if this file no longer uses it elsewhere.

I could go further and tidy the surrounding logic, such as the repeated `new ItemStack(...)` construction just to read the item back. I'm deliberately not doing that. This is a mechanical cleanup, and mixing behavioural edits into it would make review harder and the risk less obvious. Only casts are touched. Every comparison, condition and call order stays as it is.

The same pattern exists in sibling classes, and I'll apply the same treatment there for consistency. That includes the santa entity, with its raw `(EntityType)` cast on the builder result, the `(float) 0.5` and `(float) 12` goal arguments, and the `(SoundEvent)` on the hurt sound. It also covers the candy armor material and the bad-boy water procedure with `(int) 200, (int) 0`. Each case needs the same check. Dropping the raw `EntityType` cast may change generic typing and could produce unchecked warnings or an error, depending on the field's declared type, so I'll look at the compiler output for that line. `0.5f` is the same value as `(float) 0.5`, and an int `12` widens to a float parameter exactly.

There's little new to test, since behaviour must not move. The key check is a clean compile with no new ambiguity or type errors. Beyond that, a quick in-game check should pin down the visible results. The main-hand tooltip should still show the same attack damage and speed adjustments. Firing should still consume snowballs under the same conditions, play the arrow-shoot sound at the same volume and pitch range, and deal the same arrow damage. The entity, armor and food changes should behave exactly as before.